The header comments on the moved-out kind files carry process notes: "lead decision" timestamps and labels such as screens-b-7 or data-sync-3. A reader cannot use these, and they will go stale. The comments should keep only what code builds each kind and why nothing reaches it.

The header of the DetailScreenContent2 kinds file says the listed kinds were moved out unchanged "(lead decision, 2026-12-17 19:55)". It says kind 3 followed with its constructor "(screens-b-7)". The facts that matter are who builds which kind, what ComposeUtils4Uncalled and RouteContent3 build, and that nothing reaches the file. The parenthetical tags add nothing a reader of the code can check. I drop the date, the time and the tag, and I keep every statement about kinds and builders word for word. The line break shifts slightly, and that is all. I don't rewrite the rationale, because it is already accurate.

The same kind of note appears in the matching headers and inline switch comments across the other moved-out files: SwitchProvider, SwitchDispatcher, ProviderTask, LambdaRunner, ActionHandler4 and others. They get the same trim so the style stays uniform. Nothing executable changes, so no test applies. A search for "lead decision" and the tag patterns afterward would show whether any remain.